This helper still fetches hoster pages with its own OkHttp calls and then guesses at a media link with loose regexes and a Jsoup iframe lookup. The hosts' page formats are not in the project, so those guesses are unreliable, and the shared fetching and link-finding helpers it relies on are being retired. I want all of its modes to go through the app's common request path and its resolvers. Nothing should be read from a page without a known format. Mode 11 should always report an outcome to its screen instead of silently logging, so callers get a consistent result on success and on failure.

Today m3_2 does three things. In mode 8 (y), and in modes 5 to 7 (l, m, n) with a Referer, it calls UrlResolver.fetch through a shared load method. It reads the body with UrlResolver.bodyOf and runs UrlResolver.findMedia through a. Then it tells d about the link, as a DownloadListener or a VideoFoundListener. In mode 11, as a RequestRunner.Listener, it parses the body with Jsoup, takes the first iframe src or else a media link, and posts TaskRunnable tag 0 with that link, but only when d is an Activity. Every failure ends in a Log call and nothing else.

The underlying problem is that the link-finding is guesswork. The patterns assume mp4/m3u8 URLs and iframes, yet the hosts' real page formats are not in the code, so a found link may be wrong and a missed one is swallowed by a log line. UrlResolver is also being cut down to just its constructor and resolve, so fetch, bodyOf and findMedia are going away and this class would stop compiling. ScraperClient and VideoResolver are moving to RequestRunner with a RequestSpec too. I want m3_2 to follow the same path rather than keep a private OkHttp route.

For mode 8, I build a VideoResolver with type 8 and this helper as its listener. I run a RequestRunner on a plain RequestSpec and forward the body to the resolver's onResponse. Any error goes to its onError, wrapped in a RequestError. The class doc will say that VideoResolver reads the page through a and then tells the DownloadListener in d. I still need to check that VideoResolver has those two entry points with those parameter types, and that its type 8 step really goes through a. Since no page format is known, a simply returns null instead of guessing. Keeping its signature means anything that calls it still links.

For modes 5 to 7, I could have y and the Referer modes share a new load helper again. But those modes hand their result straight to d, and requests.Requester already takes a url, a referer and a listener. So l, m and n each call new requests.Requester().resolve(url, referer, d), and the old load method disappears. I should confirm that Requester accepts d as a plain Object listener and sets the Referer itself.

Mode 11 no longer reads a link. onResponse posts TaskRunnable tag 1 carrying String.valueOf(c), the header value this mode holds. onError posts tag 1 with String.valueOf(error.getMessage()), so a null message becomes the text "null" rather than throwing. Both run on the UI thread through ((Activity) d).runOnUiThread. The class doc says mode 11 carries the activity in d, and I'm relying on that. If any caller builds mode 11 with something other than an Activity, the cast fails, so I want to check every mode 11 construction site. Tag 1 also has to exist in TaskRunnable and accept this payload. Callers that expected a link under tag 0 from this path will now see tag 1 instead, and that needs a look too. The unused imports, the TAG constant and the listener casts to DownloadListener and VideoFoundListener all go.

A test should pin down four things. First, a returns null for any html. Second, mode 11's onResponse posts one TaskRunnable with tag 1 and String.valueOf(c) on the activity's UI thread. Third, onError posts tag 1 with the error's message, including the null-message case. Fourth, y hands the fetched body to a type 8 VideoResolver and turns a fetch failure into a RequestError for it. l, m and n should each forward url, referer and d to Requester unchanged.